The back-press callback that several activities use is named ViewBindingHelper, and it is imported from different packages in different places (base, callbacks, backpress and others). The name hides what the class does, and the imports are scattered. Each activity should refer to one clearly named back-press callback type in a single agreed package. That keeps the code readable and consistent.

Today GeneralEvribexActivity imports base.ViewBindingHelper. It builds its backPressedCallback in the constructor as new ViewBindingHelper(3, this) and registers it with the back dispatcher only in onCreate. Other activities do the same thing with other indices (14, 15, 24, 25, 7, 13). They import the same-named class from callbacks, backpress or A8. The name suggests view-binding work, but the field is used as a back-press handler. I'm renaming the class to BackPressCallback in base and pointing every user at that one import. I'm not adding a separate wrapper, because the constructor shape (index, activity) and the dispatch-by-index behaviour should stay exactly as they are.

In this file only the import, the field type and the constructor call change. The integer passed stays 3. Elsewhere the same sweep also moves ViewInsetsHelper to insets and types getSupportActionBar results as ActionBar. Any remaining references to the old names still need a check. A test should confirm that pressing back still reaches the same branch for index 3.